The Compressor format decorator cannot round-trip its own output. If a field is formatted through Compressor and the result is unformatted again, the text that comes back is wrong or decompression fails. The cause is that the compressed bytes are not carried faithfully as a String. Formatting and then unformatting any value, such as a payee name, should give back exactly the original text.

Today addDecoration deflates the string's bytes and returns compressedOut.toString("UTF8"). removeDecoration does the reverse: string.getBytes("UTF8"), then inflate. Deflate output is arbitrary binary, and much of it is not valid UTF-8. Decoding it turns malformed sequences into replacement characters. Encoding those again produces different bytes, so the Inflater gets corrupted input. The UTF-8 step for the clear text is right. Only the transport of the compressed bytes is wrong. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so using it on both the toString and the getBytes side makes the carrier lossless. I keep UTF-8 wherever the plain text itself is encoded and decoded. I also update the class comment to say the compressed bytes travel as ISO-8859-1 chars, one char a byte.

The exception detail strings need fixing too. The addDecoration one said "getBytes(UTF8)" even though that path calls toString, so it becomes "toString(ISO8859_1)", and the remove path becomes "getBytes(ISO8859_1)". Another Compressor class carries the same bug and needs the same treatment. A test should format a context field through Compressor wrapping a StringFormat, overwrite the field with a different value, unformat the record, and assert the original text comes back.